When the main activity is destroyed, it stops observing volume settings but leaves its media player open. Each teardown, such as on rotation or when the app exits, can leak the native player and its audio resources. The player should be released as part of destruction, and the existing activity test should confirm that this happens.

Today MainActivity.onDestroy calls super.onDestroy and then unregisters mSettingsContentObserver from the application's content resolver. It does nothing with mMediaPlayer, so the player outlives the activity. I'm going to call mMediaPlayer.release() right after the observer is unregistered. Using release and not just stop is the point, because a destroyed activity will never reuse the player and only release frees the native resources. I still need to check that mMediaPlayer is always non-null by the time onDestroy runs, and that it isn't released anywhere else first.

For the test, I'll extend the existing settings-observer test in MainActivityTest, which already destroys the activity, and rename it to mention the release. The player is a private field, so I'll read it with ReflectionHelpers.getField(activity, "mMediaPlayer"). Then I'll use shadowOf(player) and assert that ShadowMediaPlayer reports State.END. That state is what release produces, so the test pins release specifically and not merely stop.